This fragment does not line up with the rest of the form package any more. Its view-creation and view-ready overrides have unclear names instead of the standard fragment callbacks. It still refers to the old navigator package, the old form model types and the old progress method, while the shared code now uses callbacks.Navigator, CoachProfile, GalleryResponse and showLoading.

The fragment should compile against the updated shared types and use the normal fragment, data-binding and lifecycle API. It must behave exactly as it does today, in line with the sibling form fragments being updated alongside it.

Today the fragment's first override, A, inflates the layout through t_2.w with a null parent. It creates a fresh ShaktidootFormViewModel from R().getApplicationContext(), and gets the shared CoachFormViewModel through a b_2 wrapper around the host activity and a k_2 factory, read with r(). It then assigns mViewModel and sets bit 0x2000L in dirtyFlags while holding the binding's lock. After that it calls o(364) and C(), attaches the two listeners, and returns binding.n. The second override, M, requests dropdown data when the network is available, showing progress only if it is not already shown. Otherwise it posts message_noconnection. It then registers observers, and the previous and next observers are registered only when stepListener is non-null.

The need comes from the shared code moving on. Navigator now lives in callbacks. The schoolProgram field and the dropdown response are typed as CoachProfile and GalleryResponse. The view model's method is showLoading rather than showProgress. The fragment refers to names that will no longer resolve. The single-letter methods also make it unclear whether A and M are really the framework's onCreateView and onViewCreated. BaseFragment probably expects the standard signatures now, and I still need to check that onViewCreated(View, Bundle) overrides correctly there.

I will map each opaque call to its standard counterpart rather than restructure anything. t_2.w becomes DataBindingUtil.inflate, and I keep the null container with attachToParent false so the inflation behaves as before. R() becomes requireActivity() and j() becomes getActivity(). The b_2(...).r(...) pair becomes ViewModelProvider(...).get(...), still with the same k_2 factory and id 22. o and C become notifyPropertyChanged(364) and executePendingBindings(), and binding.n becomes getRoot(). Each t() becomes getViewLifecycleOwner(). The main-thread scheduler becomes AndroidSchedulers.mainThread(). statusLiveData is probably a plain LiveData, so it uses observe. The event fields keep their e(...) registration, and disposables.a, toastMessage.r and the ResponseConsumer modes 0 and 1 stay as they are, because those are project types I am not touching. The synchronized dirty-flag write stays too.

On edge cases, the network check, the guard on progress.shown and the null check on stepListener all stay unchanged, so the set of registered observers does not change. The view model is still rebuilt on every onCreateView, as the comment notes, so nothing in it outlives the view. getActivity() can return null in principle, but it is used exactly where j() was, just as the sibling fragments use it. I am not changing that behaviour here.

Other code moves with this. BankDetailsFragment, UserProfileForm and RetiredPensionAchievementFragment get the same mapping. The retrofit service's getTordaLioDropDown must return Single<GalleryResponse>. Anything that reads schoolProgram, probably the nationality listeners, must agree on CoachProfile. The ViewDataBinding import ends up unused here, which is harmless but worth tidying later.

A test should pin down several things. onCreateView returns the binding root, with mViewModel set to the fragment's viewModel and the 0x2000L flag raised. With no network, onViewCreated posts message_noconnection and makes no request. With a network and progress already shown, showLoading is not called again. With stepListener null, only the status, saved and message observers are attached.